The theme's spacing and stroke accessors used by DeliveryChannelAlertSwitchBox (B, a, D, w, z and x on MaterialTheme) are now called as functions, not read as properties. This composable still reads them as properties, so it no longer builds against the current theme. The card needs to compile again and look exactly as it does now. That covers the bordered box, the divider under the "turn alerts on/off" title, the channel icon and text paddings, the phone number line and both switch placements. Nothing about layout or behaviour should change.

Today DeliveryChannelAlertSwitchBox reads several dimensions straight off MaterialTheme as if they were properties. MaterialTheme.B sets the border stroke width on the outer Box and the Divider thickness. MaterialTheme.a gives the box's horizontal padding and the title's vertical padding. D, w and z set the icon and text paddings, and x is the top padding of the Switch. The names are short and unclear, but their role here is plain from where they are used. The shape radius still comes from MaterialTheme.spacing.generic.sizeRef4, which is a nested property and not one of these accessors.

The need comes from the theme side. These accessors are now declared as functions, probably composable ones, so they can resolve values from the current composition. A property-style read no longer refers to anything that compiles. The theme code still needs a look to confirm each one takes no arguments. If so, adding empty parentheses at every use is all this file needs.

I could add property wrappers to the theme that forward to the functions, which would leave this file untouched. I would rather not. It would leave two ways to reach the same value, and other call sites are probably being moved to the call form anyway, so this file should match them. Since the body is already a @Composable scope, calling composable functions here is fine.

The spots to get right are the duplicated ones. The Switch is built in two places: one inside the branch for a selected channel, and one in the path that renders when no channel is selected. The comment notes that a null type matches none of the hiding conditions. Both Switch modifiers use x and both need the call form, or the no-channel path fails to build while the other compiles. The text padding with z also appears twice, once for the channel title and once for the mobile phone number text deeper in the tree. The icon uses w for both top and bottom padding, so both uses change. I am leaving the remember(checked) callbacks, the colors and the typography alone.

A test should pin down that nothing moves. A screenshot test of the box would do it, covering a selected channel, the mobile phone case and no channel selected. It should show the same border, divider thickness, paddings and switch offset as before. A successful build of this module also confirms that no property-style use of these accessors is left in the file.